On the job-fair tab, picking a new city in the city menu doesn't give clean per-city lists. The six fair lists either keep the old city's rows with the new ones appended, or resume from a later page. Paging also stops too early because the list thinks it has everything once it has what it has loaded. Each list should restart at page one for the new city and keep paging until the server's full total is reached.

Right now ListViewFragment only hears about a city change indirectly. OfferTabNetFragment listens for "intent_city_selected" and re-sends a private "city_code" broadcast, and the list listens for that. When the list receives it, it refetches, but it keeps pagenum and jsonArray, so the new city's results are merged into the old array by CommonUtil.combineArray. After each load, listView.setTotalNum is given jsonArray.length(), which is just the count loaded so far. The list can't tell that more pages exist, so scrolling near the end never asks for the next one.

I'll drop the relay in the tab fragment and have the list register directly for ConfigDefinition.INTENT_CITY_SELECTED. On that action it resets pagenum to 1 and starts a fresh JSONArray before the existing flag-based reload runs. The old code had an unbraced nested if. Once I add the reset block, the flag checks run for any received intent. That is fine because the filter registers only this one action. setTotalNum should take the server's TotalRecordNum instead. A test should show that the finished list loads a second page when scrolled near its end (10 rows growing to 11), and that pull-to-refresh and a new city replace the rows rather than append to them.